The home tab's "Voucher hot" card is not covered by any test for what happens when a user taps a voucher. Tapping the first voucher should take the user to the vouchers page inside the app's own web screen, not out to an external browser. If the user cancels the location prompt, that page should still load. The case belongs in the home tab's test class so that a regression in this navigation gets caught.

The home tab tests already find cards by title and check what each card loads. None of them follows a tap on a voucher row. I want to find the "Voucher hot" card, wait until its RecyclerView has bound position 0, and click the row. I click the row's layoutRoot if it has one, because the click listener is probably on that child; otherwise I click the item view itself. The test then waits until the current activity is GeneralActivityV4 and a WebviewTuongTacFragmentV4 exists.

The web screen probably asks for location before loading, based on how the related tests deal with it. So I grant fine and coarse location up front and turn off the GPS provider so no real fix is expected. Inside the wait loop I keep clicking "Hủy" to dismiss any prompt. The loop ends when the WebView shadow's last loaded URL matches the vouchers URL for item 501, or when the 5000 ms budget runs out. Checking the exact URL pins both the path and the id, which would catch a row bound to the wrong item or a wrong base URL.

This needs new imports: shadowOf, Manifest, LocationManager and WebView. The existing closing brace of the class moves below the new test. The wait budgets are 2000 ms for the list to bind and 5000 ms each for the navigation and the page load. The prompt loop copies the pattern from the GeneralActivityV4 test so the two stay consistent.